The text-to-image helper class is harder to read than it needs to be. Integer font metrics are pushed through floating-point rounding and cast back for no reason. The white paint colour is a bare hex literal. Two `Rect` locals have names that do not say which glyph they measure. The logging calls spell out the full package path of a class in the same package. I want this class tidied so its intent is clear at a glance, with identical behaviour: the same line heights, line counts, metrics and log output as today.

The class lays out text for rendering. In `computeTextProperty`, `heightPerLine` is computed as `(int) Math.ceil(Math.abs(fontMetrics.top - fontMetrics.bottom))`. In `splitString`, `maxLines` is `maxHeight / (int) Math.ceil(fm.descent - fm.ascent)`. Both read from `Paint.FontMetricsInt`, whose fields are already ints. Their difference is an int, so `Math.ceil` widens it to a double, rounds a value that has no fractional part, and the cast narrows it straight back. The round trip adds nothing. It also misleads a reader into thinking fractional metrics are in play. I will drop the ceil and cast so both expressions stay in integer arithmetic. The results are the same for every input. That includes the case where descent equals ascent, which was a division by zero before and still is.

`getFontMetrics` and the text-dimension helper both build a paint with the colour `0xFFFFFFFF`. Replacing it with `Color.WHITE` states the intent and keeps the same int value. That needs an import of `android.graphics.Color`. In `getFontMetrics`, the two `Rect`s named `bounds` and `bounds2` receive the bounds of "x" and "A". I will rename them `xBounds` and `capBounds`. That way the assignments to the height and xHeight slots read correctly without tracing which rect holds which glyph. The result array and what goes into each slot stay as they are.

The font-loading code calls `com.elredor.core.util.Log.log(com.elredor.core.util.Log.LogLevel.IDTK_LOG_ERROR, ...)` in both the success and failure branches. This class lives in `com.elredor.core.util`, so the simple name `Log` already resolves to that class. The one catch is a single-type import of `android.util.Log`, which would shadow it. I still need to look at the import block and confirm no such import exists before shortening these calls to `Log.log(Log.LogLevel.IDTK_LOG_ERROR, ...)`. The messages "Font Loaded " and "Font Failed " plus the exception message stay byte-for-byte the same.

I am keeping this strictly behaviour-preserving. I could be tempted to also revisit why a successful load logs at error level, or whether `heightPerLine` should use ascent/descent rather than top/bottom. Those would change output and belong in a separate change. The same kind of naming cleanup is happening alongside in the string and cipher utilities. I want this class to match that tone, not grow into a functional rework.

A test should pin down the numbers that must not move. For a few fonts and sizes, it should check four things. The dimension returned by the text-measuring helper, which builds on `heightPerLine`, must match what it returned before. The number of lines `splitString` produces for a given `maxHeight` and `maxWidth` must be unchanged. Every value in the array from `getFontMetrics` must be identical. The paint colour used for measurement should still be opaque white. A build check that the class compiles with the shortened `Log` references is also worthwhile, since a stray `android.util.Log` import would surface there.